When a config push message arrives that is not valid URL-safe Base64, parsing it throws and the error escapes the config parser. A bad push payload should instead be logged and ignored, so one malformed message cannot crash or break the push config handling.

Right now ConfigByPush decodes pushMsg with Base64.decode using NO_WRAP | URL_SAFE and hands the bytes straight to GZipUtils.unGZip. Android's Base64.decode throws IllegalArgumentException on bad input, and nothing around that call catches it. The try that follows only covers building the UTF-8 string and what comes after it. So a corrupted or truncated push payload sends a runtime exception up to whoever called the parser, when it should be treated as a missing config.

I'll put the decode and unzip in their own try, catch IllegalArgumentException, log it with WKLog.w, and return null. The earlier empty-message check already returns null, so callers probably handle that. I'm keeping this separate from the existing try rather than merging the two, so the catch stays narrow and I don't have to reason about what that try already catches. It still needs checking whether unGZip can return null on bad gzip data, because new String would then fail inside the later try. A test should feed a non-Base64 string and expect null with no exception, and feed a valid payload and expect it to parse as before.